The map test that reopens the "Karte" screen assumes the first request the backend records after opening is the locations request. If the app sends any other request first, the test fails even though the cached pins load correctly. It should find the locations request among everything sent after the screen opens, so it stops failing for no real reason.

Right now the test records how many requests `AppHost.backend` holds, opens "Karte" from the drawer, and takes the request at exactly that index. It then asserts that this request contains "ynaa=nh_locations" and lacks "nh_ts=-1". That ties the test to request order. Any other call the app makes before the locations fetch, such as a different sync endpoint, lands at that index and breaks the assertion. What the test cares about is that the locations request uses the cached timestamp, not that it comes first.

So I want to search the sublist from `requests` to the current size for the first entry containing "ynaa=nh_locations". `SyncTest.find` probably does that already, and reusing it beats copying a loop into this file, though I still need to confirm its semantics. It should return null when nothing matches, so the assertion needs a null check before the "nh_ts=-1" check. That way a missing request fails cleanly instead of throwing. The pin count and hue checks stay as they are.